When the unsigned signature properties of a XAdES signature are parsed, the CompleteCertificateRefs block is not handled in line with what its worker now produces. It is still treated as a references collection and merged into the properties' references. It should instead be stored as its own segment of the unsigned properties, so that parsing does not fail and later steps can read that content.

Right now, when UnsignedSignaturePropertiesWorker sees a CompleteCertificateRefs element, it looks through its child workers for a CompleteCertificateRefsWorker. It casts that worker's getResult() to SignatureReferences and passes it to setResult. setResult then checks for SignatureReferences and calls properties.addReferences. The CompleteCertificateRefsWorker result is probably now a SignatureChunks from the document structure parts, and I still need to confirm that in the worker itself. If so, the cast here throws a ClassCastException. Even without the cast, merging those refs into the shared references list would mix them with the signed references.

My plan is to cast to SignatureChunks in the CompleteCertificateRefs branch and, in setResult, route a SignatureChunks to properties.setFooter. I prefer this to converting the chunks back into SignatureReferences, because that would keep the two kinds of data mixed. The import changes to match. I need to check that no other caller still passes SignatureReferences into this setResult and relies on addReferences. If no matching worker exists, obj stays null and setResult(null) reaches only super.setResult, as it does today. A test should parse a signature that contains CompleteCertificateRefs, confirm that no cast error occurs, and check that the footer holds that segment while the references are left untouched.